The netbar adapters still extend ViewList.Adapter2 and declare their image adapters with that type. Their base class should be ViewList.Adapter instead, so that the netbar screens use the same adapter type as the rest of the view-list code and stay consistent with ViewList.

NetbarGroupAdapter extends ViewList.Adapter2. For each card it creates a NetbarImageAdapter, holds it in a local variable typed as ViewList.Adapter2, attaches it to the avatarList ViewList with setAdapter, and then gives it the card's avatar data. The goal is to base these adapters on ViewList.Adapter. That means changing the superclass here and the declared type of the local variable. NetbarImageAdapter's own superclass has to change the same way. Otherwise the local assignment no longer fits the type.

The body of the class should compile unchanged. That only holds if ViewList.Adapter offers the same overridable methods and the same getItem that this class already uses, and I still need to check that. I also need to confirm that setAdapter accepts ViewList.Adapter. In the same pass I'm updating neighbouring call sites: setTags becomes setImages, the EventCenter helper calls are renamed, and MenuItem2 becomes MenuItem. A test should check that each card's avatar list still gets its own adapter and shows that card's images.